After someone goes back and taps a remark in the same instant, submitting the remark can leave the user stranded instead of returning them to the list. A successful update in the remark and meeting screens should always close that screen and go back to the list.

After a successful update, NextMeetingNew and NextMeeting call popBackStack with getBackStackEntryCount() - 1 and POP_BACK_STACK_INCLUSIVE. That overload takes a back-stack entry id, not an index. The code only works while ids happen to match positions. When a back press and a remark tap land in one frame, the new entry is probably assigned its id before the pending pop frees the old one. The topmost entry's id then differs from count - 1. The pop targets the wrong entry, or none, and the user never returns to the list.

I'll resolve the real id with getBackStackEntryAt(count - 1).getId() in both places, keeping INCLUSIVE so only the top entry goes. A test in RowActionsTest should reproduce the race: open Directory, press back and tap a row's remark at once, fill in family, submit, and check the "Updated successfully." toast.